The native interstitial ad never shows. Even when an ad has loaded, calling show() reports NOT_READY to the app's listener, exactly as if nothing were loaded. When an ad is loaded, it should be shown. NOT_READY should be reported only when nothing is loaded. The class should also use the ordinary R.drawable resource reference.

In NativeInterstitialAd's show path, once Guards.requireValue(holder.value) passes and beforeShow() runs, backup is set to ValueHolder.of(null). ValueHolder.of stores the value it is given, so backup is always empty. The later backup.ifPresent(new AdLoadAction(this, 1)) therefore never fires, and the loaded ad ends up on the same NOT_READY path as a missing one. The fix is to wrap holder.value rather than null. I could build a fresh holder or bypass backup entirely, but the existing branch already expects backup to carry the ad into AdLoadAction type 1, so filling it keeps the flow intact.

The R$drawable import becomes com.leyun.core.R with R.drawable.bg_grey, matching the layout references in the float ad code. Tests should pin two cases. With a loaded ad, show() reaches the show path and the listener gets no NOT_READY. With no ad, it still gets NOT_READY. The holder's background should probably be checked as well.